RtfFormulaReader still talks to its upstream stage through the old method names: attachSink, takeToken and nextChar. Other stages, such as Reader, now use the stage's unified interface. The formula reader should register, fetch the current token and pull the next operation the same way, so the pipeline compiles and stays consistent.

Today RtfFormulaReader registers itself in its constructor with source.attachSink(this). handleControl reads the token with source.takeToken(), and the loop further down pulls the next control byte with source.nextChar(). A zero byte there means nothing to dispatch. Reader already calls setTarget(this) and getCurrentNode() on its source. So the stage contract has probably been renamed across the pipeline, and the old names on this reader's source no longer match it.

I'll switch the three call sites to setTarget, getCurrentNode and nextOp and keep the logic unchanged. The zero check on the returned byte stays, and registration still happens before output.start. Adding adapters that keep the old names would only leave two vocabularies alive. I still need to confirm that the source type here really exposes nextOp with the same zero-means-none contract. A test should feed a small formula and check that control handling and the resulting output are unchanged.